The drawing helper utilities are called under inconsistent names across the readers. In this builder, hyperlinks go through createHyperlink and fill and style references go through applyFillStyle, while the sibling parsers use different names for the same helpers. Callers should use one consistent set of names so the shared helpers are easy to find and maintain, with no change in behaviour.

Today the builder reads a shape's hyperlink through DrawingUtils.createHyperlink and passes the result to setHyperLinkByPointer when it is non-null. It applies shape-level and style-level fill references through DrawingUtils.applyFillStyle, passing the context, the shape, the fill index and colour, the label, and the shapeFill or styleFill array. Afterwards it checks whether the first element of that array is not -1 and, if so, calls setSmartChangeFill. Elsewhere the same helpers are reached as parseHyperlink, parseLine and applyStyleReferences. The helpers are being unified under read-style names plus applyStyleRefs and parseShape3d. So I am pointing these three call sites at readHyperlink and applyStyleRefs, with the same arguments in the same order.

Only the names change here, so the null check on the link, the smart-change flags and the index sentinels stay as they are. Other readers need the matching updates too, which are happening alongside. I still need to check that no stale callers of the old names remain and that overload resolution picks the intended applyStyleRefs. A test should confirm that hyperlinks still attach, and that shapes with fill refs still get setSmartChangeFill when the first element is not -1.